Two bugs in the Markdown utilities. Unwrapping a code span's content breaks when the content is a single character, such as one space. Resolving priority over nested linked delimiter spans picks the last matching span instead of the highest priority. Both should give correct, robust results.

The trimming helper first replaces '\u000B' with spaces and returns early on null or empty. It then strips one leading and one trailing space when both ends are spaces, returning value.substring(1, 1 + (value.length() - 2)). When the value is a single space, charAt(0) and charAt(length - 1) are the same character, so the check passes. The end index then works out to 0, below the begin index of 1, and substring throws. Requiring a length of at least 2 before the end checks makes a single character come back unchanged, which matches the rule that a lone space is not stripped. I don't need a special branch because the early return covers it. Tests should check " ", "  " (which becomes empty), " a " and "a".

In the priority loop, every linked node that is set and whose span encloses offset overwrites priority. The result therefore depends on the order of the nodes rather than on nesting or precedence. Using Math.max(priority, node.getPriority()) keeps the strongest enclosing span. This relies on priority starting at a low value before the loop, which I should confirm. A test should place a high-priority span that encloses a lower-priority one and check that an offset inside both reports the higher priority.